The retry flow's state-machine code has dead statements that do nothing. There are unreachable returns after throws, an always-false `1 == 0` branch, and a temporary copy of the attempt count used once. Compiler warnings flag them, and they make the resume logic harder to follow. The cleaned code must behave exactly as it does today.

In several resume paths of RetryingFlow the code throws IllegalStateException("call to 'resume' before 'invoke' with coroutine") and then has a `return null`, which can never run. After `attempt = previousAttempt + 1L` in the label-2 path there is an `if (1 == 0) { return done }` guard whose condition is constant false. Just before the predicate is built, `val attemptValue = attempt` copies a local that nothing changes between the copy and its only use, `predicate.attempt = attemptValue`. None of these affects control flow or values. They only add noise and likely warnings about unreachable code or constant conditions.

I'll delete the dead returns and the constant branch, and assign `predicate.attempt = attempt` directly. The copy could matter only if `attempt` changed in between, and it doesn't: the lines between are building the predicate and setting its cause. The throws stay exactly as they are, with the same message, so error behaviour is unchanged. Tests only need to show that behaviour is unchanged. Existing retry tests should pin down that the attempt count reaching the predicate still starts at 0 and goes up by one per retry, that a false decision rethrows the cause, and that resuming before invoke still throws the same error.